The request class that turns Volley responses into typed objects refers to Gson through unclear short names: `e` for the parser, `a` for its parse call, and `p` for the syntax-error exception. These don't match the library's public API, so the code is hard to read and fragile against the real Gson dependency. It should use Gson's public names.

Right now `GsonRequest` keeps a field of type `com.google.gson.e` and builds it with `new e()`. It parses the body with `gson.a(json, responseClass)` and catches `com.google.gson.p` next to `UnsupportedEncodingException`. These short names are unclear. They only mean something if the Gson artifact on the classpath exposes them, and the standard published library exposes `Gson`, `fromJson` and `JsonSyntaxException`. So I'm switching to those public names. Behaviour should stay the same: parsing still runs in `parseNetworkResponse` off the main thread, and both exception paths still return `Response.error(new ParseError(e))`. One small cleanup is that the catch variable `e` no longer sits beside a type also named `e`.

Other classes probably reference Gson the same way, and the build dependency may need to point at the standard Gson artifact. Both need a look. A test should feed valid JSON and check that a typed object comes back. It should also feed malformed JSON and check that the result is a `ParseError`, not an uncaught exception.